sanitizeOffset in ModifierHelpers still goes through project-local helpers (PackedFloats.pack, PackedOffset.getX/getY) to read and build packed offsets. Related code is moving to plain bit operations and the standard Compose geometry API. This method should do the same, with behaviour unchanged: NaN components become zero and everything else passes through.

Right now sanitizeOffset reads x and y from the packed long with PackedOffset.getX and getY. It checks each one with Float.isNaN, puts 0.0f in place of a NaN, and repacks with PackedFloats.pack. Nearby code is replacing these local unpackers with direct bit reads. StateCollectorLambda, for example, now reads x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat. This method should follow the same pattern. For packing I plan to call androidx.compose.ui.geometry.OffsetKt.Offset(x, y) and not keep PackedFloats.pack, so the result uses Compose's own packing. That needs a new import.

Edge cases: only NaN is replaced. Infinities and negative zero have to pass through unchanged, and the comment already says infinite components are kept. I need to confirm that OffsetKt.Offset is called here the way the signature expects and returns the packed long. A test should check that (NaN, 2.5) gives (0.0, 2.5), that (NaN, NaN) gives (0, 0), that infinities survive, and that ordinary values round-trip bit for bit.